Once a signed-in user finishes onboarding and lands on the home screen ("Mina ärenden"), there is no bottom navigation bar. The user cannot move between Home, the cases list and the profile/settings page in one tap. Add a home bar with Hem, Ärenden and Profil items. Tapping Profil should open the settings page, and the item should then show as selected.

Today the screens under the home graph have no bottom bar. The cases list and Settings can only be reached through in-screen paths. The bar's shape is already suggested elsewhere: three destinations (Home, a middle tab and Settings), with a click handler of kind 2 from h8.k_2. Home pops back to itself, and the other two keep a single copy of each destination. The middle tab has no name, so I'm mapping it to AppRoute.CaseManagement, since the home screen points to cases as "Mina ärenden". For labels I'm using the wording the app already uses: "Hem", "Profil", and "Ärenden" as the search filter calls cases. Each item is selected when the current route equals the destination's route. I'll reuse h8.k_2 for clicks rather than calling navigate directly, so the back-stack behaviour stays consistent. The host screen still has to place these items inside a NavigationBar and pass it the current route.

The test signs up a fresh user through ViewModelFlagFunction against the local backend and completes onboarding. It waits for SignedIn, taps "Fortsätt" if it appears, and then waits for "Mina ärenden". After that it taps "Profil" and checks two things: that "PROFIL OCH STÖD" appears, and that the Profil node is selected.